When a bill is printed, the bill print screen sometimes acts as if printing worked even when the printer job itself fails. The bitmap is queued successfully, and that queueing result is treated as the outcome of the print, so the screen can close while nothing came out. If the printer status is not normal, or a remote call to the printer service fails, the screen hears nothing at all. The screen should reflect only the real outcome of the print job, and report failure in every failed case, so a collector never loses a bill silently.

In BillPrintFragment the print task first checks getPrinterStatus() against PRINTER_NORMAL. It then calls printBitmap and printerPerformPrint on mIPosPrinterService, and passes both the same callback, which forwards to the OnBillPrintSuccessListener. So the queueing call's onRunResult(true) reaches the listener before the job's own result, and the activity probably finishes on that first success. Two paths also end with no word to the listener: a status other than normal, and a RemoteException, which is only printed as a stack trace. That leaves the screen waiting forever.

My fix is to give printBitmap its own callback, which only logs its results, and to keep the listener-facing callback for printerPerformPrint alone. The non-normal status branch and the RemoteException catch both call listener.onBillPrint(false). I could instead count the callbacks on the shared callback and ignore the first one. That would be fragile, though, because the service may or may not call back for the queueing step. A separate callback states the intent directly. One edge case remains: if the queueing itself reports false, the job may still run and report its own result, so logging is enough there. I should check that the listener tolerates being called from the worker thread, since the new failure paths call it there just as the existing callback does.

In BillPrintTest I pull the Robolectric service binding into a small bind helper so each test can supply its own StubPrinterService. The new test overrides printerPerformPrint so it reports onRunResult(false). It clicks printButton and waits until the activity's result code is 1. Then it asserts that the activity is not finishing. This pins down that a successful queue followed by a failed job keeps the screen open, where before the queue success could close it.